The hand-written Apollo adapters, such as MoodReasonCountAdapter and its siblings, override and call the read and write members of com.apollographql.apollo3.api.Adapter under the single-letter names `a` and `b`. Those names do not match the Adapter interface, which names these members `fromJson` and `toJson`, so the overrides and the calls into IntAdapter and AnyAdapter do not line up with the API. The adapters need to implement and call the real, readable member names so they compile against the library and can be read by whoever maintains them.

Right now MoodReasonCountAdapter declares `override fun a(reader, customScalarAdapters)` to build a MoodReasonCount and `override fun b(writer, customScalarAdapters, value)` to write one. Inside them it delegates to `AnyAdapter.a` / `IntAdapter.a` for reading and `AnyAdapter.b` / `IntAdapter.b` for writing. The parsing logic is fine: it loops on `reader.selectName(RESPONSE_NAMES)`, fills `moodReasonUuid` and `count`, breaks on any other index, and returns `MoodReasonCount(moodReasonUuid!!, count!!)`. The writer emits "moodReasonUuid" then "count". The problem is only naming. The Adapter interface's members are `fromJson` and `toJson`, so `a` and `b` do not match what the adapter is supposed to implement.

The fix is a straight rename of both overrides and every delegated call to `fromJson` and `toJson`. The bodies, the RESPONSE_NAMES order, the `!!` handling and the write order stay as they are. I don't want to add aliases or extension functions named `a`/`b` to bridge the gap. That would keep the unclear names alive and hide the mismatch. The same rename applies to CountMoodReasonUuidAdapter, CountFeelingUuidAdapter, MoodAdapter2 and ItemScoreAdapter, including their StringAdapter calls. Any other place that calls `.a(` or `.b(` on an Adapter probably needs a look too.

Behaviour should not change. A round-trip test is worth having: take a JSON object with moodReasonUuid and count, run it through `fromJson`, and check the fields. Then run `toJson` and check the field names and order. A missing field should still fail on the `!!`. The main check is that the module compiles with `override` on the new names.